When a fragment shows its progress HUD a second time before hiding the first, the earlier HUD is left on screen with nothing pointing to it. It can never be dismissed. Showing a progress dialog, cancellable or not, should replace any HUD that is already up, so users are not left with a spinner stuck on screen.

Both showPDialog and its cancellable counterpart assign a freshly created KProgressHUD to the shared hud1 field and call show() on it. If a HUD is already showing, the old instance is overwritten. After that, hidePDialog only reaches the newest one, and the earlier spinner stays visible with no reference left to dismiss it. The fix that fits is to call hidePDialog() at the start of each try block, just before the new HUD is created. That way one method owns the teardown, and the existing comment's claim that one hidePDialog covers either dialog stays true. Guarding with "return if already showing" would keep the old HUD's cancellable setting. That would be wrong when the caller now wants the other variant.

The call sits inside the try, so any error it raises is printed, the same as HUD errors today. I still need to check that hidePDialog tolerates a null or already-dismissed hud1, since it will now run on the very first show. A test should call show twice and then hide once, and confirm that no HUD remains showing.